Every settings screen test repeats the same boilerplate: a lateinit backend field, a @Before that signs in through SettingsScreens.signedIn(), and an @After that stops the server. The start-and-stop lifecycle should live in one reusable place, so tests cannot forget to stop the backend and the copies cannot drift apart.

Today ChangeGenderTest holds a lateinit BackendServer. A @Before method assigns it from SettingsScreens.signedIn(), and an @After method calls backend.stop(). The same three pieces appear nearly word for word in ChangeName, ChangeLimit, ChangeBirthday, DownloadData, HideProfile, GhostMode and NotificationSetting. Only the signedIn argument varies, for example "Amira". I want a JUnit rule, RunningBackend, that takes a factory lambda, starts the server before each test, exposes it as server, and stops it afterward. A rule fits better than a shared base class because these are Robolectric tests that may already need their own hierarchy. It also lets the factory differ per class.

In this file a private backend getter delegating to running.server keeps the existing test bodies unchanged. The rule needs an @get:Rule annotation so JUnit sees the Kotlin property. The rule must stop the server even when a test throws. It should also behave sensibly if the factory itself fails, and the getter should probably not be read outside a running test. NotificationSettingTest may not need the getter if it never touches backend directly. Its imports (BackendServer, Before, After) go. A test should confirm that the backend is live during the test and stopped after it.